The file-manager helpers and base classes carry confusing, inconsistent names. String lookup goes through `ResourceHelper.getString2`. The base class exposes its backing `File` as a bare `file` field, and the album class keeps `rawPath`. `UserSpaceRoot` and its sibling classes should use the tidied, conventional names so the codebase reads consistently and builds against the renamed helpers and fields.

`UserSpaceRoot` reads the inherited backing-file field as `file` in its constructor and in `listChildren`. In the constructor it checks `exists`, calls `mkdirs`, then `initFromFile`. In `listChildren` it walks the parent directory's siblings. It fetches the `user_space` and `virtual_disk` labels through `ResourceHelper.getString2`. The same helpers are being renamed across the project. `ProxyLocalFile` already uses `mFile`, `AlbumFileSystemObject` moves to `mFile` and `mRawPath`, and the other callers move from `getString2` to `getString`. This class has to follow, or it stops compiling once the field and the helper change name. I am renaming the references rather than keeping aliases, because two names for one field or helper would keep the confusion this cleanup is meant to remove.

Behaviour should not change. The directory is still created only when it is missing and `mkdirs` succeeds. The null checks on `personalParentPath` and its parent stay as they are. The early return when `listFiles` yields null stays too. The root stays unsortable. Any remaining `file` or `getString2` uses elsewhere still need a sweep. A test should check that the root's name and title resolve to the expected strings, that the folder is created when absent, and that matching sibling folders still appear as children.